Tapping "Rate" in the rating prompt crashes the app on devices that have no app able to open the store page. Rating should fail quietly there. The prompt should also keep appearing on later launches, because the user never actually got to rate.

Right now the "Rate" button's onClick first stores KEY_DONE as true in preferences. Then it calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. If no activity handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down. The order also matters: the flag is written before the launch. Even if the crash were caught, the user would be marked as done without ever reaching the store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and write KEY_DONE only after the launch succeeds. On failure nothing is recorded, so the prompt comes back later. I considered checking resolveActivity beforehand. Catching the exception is simpler and also covers package-visibility quirks. I won't add a web-URL fallback here, and the catch block stays empty. clientUpdate in AndroidPlatformAPI launches the same market URI, so it gets the same guard. A test should confirm that without a resolvable handler, tapping "Rate" doesn't crash and leaves KEY_DONE unset, and that with a handler, the flag gets set.